Test helpers must cast the copy service's jobs object to SmartCopyJobs before they can read its jobs state. The cast is noisy and couples the tests to the concrete class. The jobs state should be readable straight from the jobs the copy service returns.

Right now TopScreen.awaitIdle polls until the jobs state is IDLING, no CopyProcessingFragment is shown, and the activity is touchable, within 30000. It reaches the jobs state by casting activity.getCopyService().getJobs() to SmartCopyJobs. CopyJobsTest uses the same cast to assert RESERVING. The cast is needed only because the static type getJobs() returns does not expose getJobsState(). That is the cause to fix. Adding a typed helper to the test code would just hide the cast. I would rather have getJobs() hand back a type on which getJobsState() is reachable, probably by narrowing its return type or lifting the method into the shared jobs type. That work is in other files.

Once that is done, both call sites drop the cast and the SmartCopyJobs import. The awaitIdle condition and its timeout stay exactly the same. I still need to search for any other casts of getJobs(). If the tests compile without the cast and still see the same IDLING and RESERVING transitions, the change holds.